The story group view is missing several behaviours that the story controls and layers already expect. A tap on the previous side should go back one story, and on the first story that story should start over. A horizontal swipe towards another group should hold the current story. When a touch ends, the header and footer should reappear if they were hidden. Tapping a layer's call to action should open its link the same way a swipe up does, so the user lands on the same page and the tap is reported with the layer it came from.

The view already handles a swipe up: `onSwipeUp` takes a pair of URL and optional layer id and opens the first as an `ACTION_VIEW` intent. `SwipeUpRef` calls it with the current media's `actionUrl` and a null id. The controller factory, however, reads `view.onSwipeHorizontal` and `view.onTouchUp` as ready-made callbacks, and `PreviousClickRef` calls `showPrevious()`. `DaldeLiaView` has none of these today, so that wiring has nothing to point at. The layers' call-to-action taps also have no entry point on the view.

I'll make `onSwipeHorizontal` and `onTouchUp` plain `val` function properties rather than methods. The factory assigns them directly as callbacks instead of wrapping them in new objects. `onSwipeHorizontal` is just a `PauseReference(this)`, so the existing pause path is reused. `onTouchUp` sets both `headerViewHolder` and `footerViewHolder` back to `VISIBLE`. That undoes any hide that `ToggleControlsRef` last did. It is not a second toggle, because a toggle on touch up would hide controls the user just wanted to see.

`showPrevious()` returns early without a `peltedorGroupItem`. It treats a null `pageIndex` as 0 and clamps the step back at 0, so on the first story it lands on the same page. Before moving, it sets that item's `currentTime` to 0, so both going back and restarting begin from the start. If the view is `Started` and has a header, I push `selectedPeltedorItem?.duration` to `onStoryTimeUpdated`. Otherwise the progress bar would keep the old story's timing.

`onUserActionClick` switches on the layer type. It reads `actionUrl` from CTA buttons, button actions, product links, image layers and titled themes, treats any other type as having no link, and returns when the URL is null. It then forwards to `onSwipeUp` with the layer's `layerId`, so opening and reporting stay in one place. Tests should pin down three things. Going back from index 0 stays at 0 with time reset. Going back from a later index decrements and zeroes that story's time. A tap on a layer without a URL opens nothing, while one with a URL passes its layer id along.